In MediaStatistics.getInfoV3, the per-interval deltas are held in locals called span, span2, span3, span4, total, total2 and total3. The names say nothing about what each value measures. That makes the method hard to review. It matters most at the bitrate computation and at the long positional argument list passed to toTupleString, where getting the order or meaning wrong is easy. Please give these values names that describe their content, and bring the comments in line with those names. The method's output and behaviour must stay exactly the same.

Today getInfoV3 computes several differences between current counters and snapshots. span is totalVideoBytes minus lastTotalVideoBytes. span2 is totalAudioBytes minus lastAudioBytes. span3 is totalBytes minus lastVideoBytes. total, total2 and total3 are the deltas of framesSent, sentPackets and receivedPackets. Inside the 257L == type branch, span4 is the milliseconds elapsed since lastTimeMillis. The bitrates are then span3 / span4 * 8 and span2 / span4 * 8, and the clamped values go positionally into toTupleString. A reader has to go back to each declaration to learn what a slot holds. That is the whole problem.

I'll rename each local after what it measures: videoBytesDelta, audioBytesDelta, totalBytesDelta, framesSentDelta, sentPacketsDelta, receivedPacketsDelta and elapsedMillis. The mismatched field name is lastVideoBytes, which holds the totalBytes snapshot. I could rename that field too, but it is a field, probably written elsewhere in the class, and its wider use still needs a look. So I leave it alone for now. Instead I keep the existing comment that flags the quirk and reword it around totalBytesDelta. The same goes for the integer-division comment: the bitrate still divides before multiplying by 8, and I keep that as it is, because changing it would change output. The comment about negative clamping now names sentPacketsDelta and receivedPacketsDelta as the two values passed through unclamped. I'm describing current behaviour here, not endorsing it.

Edge cases are about preserving behaviour exactly. The guards stay the same. elapsedMillis > 0 gates the bitrate update, and totalBytesDelta and audioBytesDelta must each be > 0 before the video and audio bitrates are assigned. lastTimeMillis is still reset inside the positive-elapsed branch. The argument order to toTupleString must be untouched. I'll compare each renamed argument against its old position: video bytes, audio bytes and total bytes come after videoLossRate, frames sent comes after videoDelay, and the two packet deltas come last. Only locals and comments change within the method, so nothing else in the file or project should need updating.

A test should pin the exact tuple string for a fixed set of counter values and snapshots. It should cover negative byte and frame deltas clamped to 0, negative packet deltas emitted as-is, and type 257 with elapsed time producing the truncated bitrate, for example 5000 bytes over 1000 ms giving 40. Running the same assertions before and after the rename confirms that nothing observable changed.